The Tools menu offers the calculator, MLS connect and form search, but it has no way to search the user's transactions or the forms inside them. It also gives no access to the buyer and seller cost sheets, even for accounts whose profile includes net sheets. Both search dialogs and both cost sheet dialogs should be reachable from Tools. The cost sheets should appear only for profiles that allow them, and they should open with their shipped default costs in place the first time. Opening Contacts from the main menu should show the plain address book, not a transaction-bound list.

The tools popup is built in the same block as the help popup, through `AddGlobal` calls for the calculator, MLS connect and form search. The command dispatcher in `actionPerformed` routes each action string to its handler, often a dialog shown through `showDialog`. Neither transaction search dialog, `FormTransactionSearchOption` or `FormSearchTransactionForm`, has a route there. Neither do `FormBuyerDefaults` and `FormSellerDefaults`. The dialogs exist, but nothing in the main panel opens them.

I'll add four tools entries: `searchTransactions`, `searchTransactionForms`, `buyerDefaults` and `sellerDefaults`. Both search dialogs take the list of local transaction files. I'll build a `ClsTransactionManager`, call `loadLocalTransactions`, and pass `getLocalFiles()` to them. The two dialogs currently build each file path as `_strLocalPath`, then the current user's `_strName`, then the entry. The manager's list is probably already relative to `_strLocalPath` and includes the user folder, so both dialogs should join only `_strLocalPath` and the entry. Otherwise the user folder would appear twice in the path. I should confirm what `getLocalFiles` returns before relying on that.

The cost sheets depend on the profile, through `userProfile._attrTarNetSheets > 0`. I'll create both items hidden and set their visibility in the method that already toggles `editTransactionHeader` on the edit popup, because it runs whenever the state changes. I won't keep fields for the two items. Instead I'll walk `jToolsPopup.getComponents()` and pick the `JMenuItem`s whose action command ends in "Defaults". That holds only while no other tools command uses that suffix, which I should keep in mind. Two null cases need handling: `jToolsPopup` may still be null, which I'll treat as an empty array, and with no `currentUser` the items stay hidden.

The cost sheet dialogs read their defaults, and restore from them, using `defBuyer.cst` and `defSeller.cst` in the program folder `_strZipForm`. A fresh install may not have those files. Before opening either dialog, I'll copy the matching file from `/resources/` on the classpath, but only if it is missing, so a user's edited defaults are never overwritten. An `IOException` is printed and the dialog still opens. One gap remains: if the resource is absent from the build, `getResourceAsStream` returns null and `Files.copy` would fail outside that catch. So I need to check that both files are actually packaged under `/resources/`.

For Contacts from the main menu, `FormContacts` should be set up as a standalone address book. I'll call `setTransactionList(false, true)` before showing it, and only when `isConnected` is true. I still need to read that method to confirm its arguments mean "no transaction, address book only". The contacts work also touches `ContactsManager`. Values are stored XML-encoded and read back plain. `filter` now returns null when nothing matches, which is what the dialogs' null checks expect. `loadContacts` also falls back to the service providers file for a lookup by ID. Service providers are fetched from the web service when it is available and cached in `ServiceProviders.xml`.

The tests in `MainPanelTest` should cover these points. A CSV import through the contacts command should list "John  Smith", "Acme & Sons" and the e-mail decoded, and should write the contacts file. The service providers tab should return its three entries, and a provider looked up by ID 900001 should resolve to its company. Beyond that, the tests should check that both search commands open their dialogs against the real local file paths. The cost sheet items should stay hidden unless `_attrTarNetSheets` is positive. Opening a cost sheet should create the `.cst` file when it is missing and leave an existing one untouched.